Many unrelated types in the codebase share the name Camera2, and none of them has anything to do with a camera. In the event logger, the envelope builder for a log entry carries that name too. This makes the code hard to read and easy to misuse. Each one should get a name that says what it actually is.

Right now BririVexEventLogger imports messages.Camera2. It casts TransformKey.defaultInstance.H() to that type and passes it to scheduleLog. The object is a builder: the code checks cameraUpdate.b.z() and calls r() before using it, and it ends up wrapping a built CompositeResponse. So Camera2 is really the builder for a log envelope. The same misleading name appears elsewhere in the project for a future callback, a null-safe equality helper, marker options, a tile locale provider, renderer metrics and a prompt item factory. Because the name is reused, grepping for it is useless.

I'll rename each type after its role, and here I'll use LogEnvelopeBuilder, changing the import, the cast and the scheduleLog parameter type together. This is a pure rename, so behaviour should not change. The local variable is still called cameraUpdate, and the comment in RequestMapper still says Camera2; both probably deserve a later look. Every caller of scheduleLog has to move to the new type. The existing logging tests passing and the build compiling are the real check.